When a section's display page count grows after its page image cache has been built, requests for the new pages misbehave, since the cache keeps its original size until someone remembers to unload it. Also, a request for the default page is turned away as an invalid page. Page growth and default-page requests should both work without callers managing the cache by hand.

In getSectionImage the page count comes from getDisplayPageCount on every call, but m_sectionImage is only allocated while it is null. If the count rises later, the array keeps its old length, and a request for one of the new pages probably indexes past the end. Right now the only fix is a call to unload(), and both the field comment and the inline comment say so. I'll also rebuild the array when its length is less than nDispPages. Growing and copying would keep the cached images, but a fresh array matches the existing first-build path, and those images are lazy anyway, so they will be recreated. When the count shrinks, the larger array is still usable, so that case still relies on unload(). I'll reword both comments to say this. The null check after the allocation stays as it is.

In the later method, isValidDisplayPage probably rejects the DEFAULT_PAGE sentinel, so a default-page request returns early. I'll skip the check only when the page is DEFAULT_PAGE. A test should build the cache, raise the page count, request the highest page without calling unload(), and expect an image instead of an error. It should also check that a DEFAULT_PAGE request gets past the early return.